The GPS information screen registers a base-station info listener on the RTK controller each time its view is created and never removes it. After the view is destroyed, the controller keeps a reference to the fragment and keeps calling into it. Each time the screen is reopened, another listener piles up. The listener should live only as long as the view does.

In onCreateView, when an aircraft is connected and appMainService is bound, the fragment calls appMainService.getRtkController(), seeds the UI from getConnectedBaseStationInfo(), and registers this::handleConnectedBaseStationInfo. There is no matching removal, so the controller holds the fragment past its view's lifetime. Callbacks could then reach views that belong to a destroyed layout, and every recreation of the view adds another listener. I can't simply pass a fresh this::handleConnectedBaseStationInfo to a remove call. Each method-reference expression creates a new object, so removal would probably not match the registered instance, though that depends on how RTKController compares listeners. So I'll keep the reference in a final field, baseStationInfoListener, and use that same instance for both add and remove.

The removal goes in onDestroyView, which mirrors registration in onCreateView. It runs before super.onDestroyView(). It has to guard against appMainService being null and getRtkController() returning null, because registration may never have happened. When the controller exists but the listener was never added, for example because no aircraft was connected, the call removes an unregistered listener. That should be harmless, but it's worth checking against RTKController's remove behaviour. I'll also update the existing comment to say the listener goes away with the view. A test should check that creating and destroying the view leaves no listener on the controller, and that repeated view recreation keeps exactly one registered.